Several methods in the `methods` class use misleading local and parameter names. A player loop variable and a parameter are called `select`, and the string read from the MySQL row is held in a variable called `bool`. This makes the database helpers harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly as it is.

`StartCheck` loops over online players with a variable named `select` and passes each one to `SaveInventory`. `removePlayerDatas` also takes its `Player` argument as `select`. `MysqlRowGetDataString` keeps the fetched column value in a `String` called `bool`, probably left over from copying the boolean getter next to it, and then returns it. None of these names matches what the value is. I want `player` for the player references and `data` for the string result. That matches how `MysqlRowGetDataString` already names its own `Player` parameter.

This is a pure rename inside method bodies and one parameter name. Java callers bind arguments by position, so changing the parameter name of `removePlayerDatas` touches no call sites. The signatures, SQL strings, `setString` bindings and return values stay the same. I am leaving `bool` alone in the boolean getters, where the name fits. I am also not restructuring the repeated `openConnection` calls or the result loop, because that would change behaviour and belongs to a separate task. A build is the main check. A test could confirm that `MysqlRowGetDataString` still returns an empty string when no row matches, and that `removePlayerDatas` still deletes rows for the player's name.